Several identifiers in the registration and account code are misspelled: "Netwrok/Avaiable", "Vertify", "Gaptcha", "Avaible", "supprot". These names make the code harder to search and read, and the misspellings spread to each new caller. The names should be spelled correctly across the fragments and proxies. Behaviour must not change: the same checks, callbacks and messages as today.

RegistFragment calls three misspelled names. It calls isNetwrokAvaiable() from BaseFragment before it sends the captcha. It calls UserProxy.vertifyPhoneNumExist with an inner class VertifyPhoneNumExistCallback that implements UserProxy.VertifyPhoneNumCallback. On CAPTCHA_GET_SUCCESS it calls a private toGaptcha(). The spelling mistakes start in the shared types, BaseFragment, UserProxy and AccessTicketProxy's OnAccessTicketAvaible, so I have to fix them at the declarations. If I only renamed names local to this fragment, the wrong public names would stay. I rename isNetworkAvailable, verifyPhoneNumExist, VerifyPhoneNumCallback, VerifyPhoneNumExistCallback, toCaptcha and OnAccessTicketAvailable. I also fix the local supprot in ResetPasswordFragment while I'm in the same area. The user-facing toast strings and the bodies of these methods stay as they are.

These are public methods and interfaces, so every caller and implementer has to move with the rename. I'm not adding deprecated aliases for the old names: these callers live inside the app, and a second name would keep the typo around. I still need to search the whole project for remaining uses of the old names, including other fragments that may call isNetwrokAvaiable or implement OnAccessTicketAvaible. Reflection or string references to these names would be missed by the compiler, so I should look for them too. The compiler catches everything else. A test only has to check that the build compiles and that registration still calls the phone-exists check and moves to the captcha step on success, as it does now.